The deprecated stats callback now delivers reports as a nullable array of non-null StatsReport, but the old-stats parser still only takes an array of nullable elements. Kotlin arrays are invariant, so the two no longer fit. The parser should accept either array form and keep producing the same OldStatsData.

Today getOldStats takes an Array<StatsReport?>?. If that array is null, it returns an OldStatsData of empty strings. Otherwise it loops over the reports, skips null entries, and fills the send, recv, bwe and candidate-pair blocks. The PeerConnectionEvents interface and the WebRTCProvider override now use Array<StatsReport>?. An Array<StatsReport> is not a subtype of Array<StatsReport?>, so passing that array straight into the parser will not compile. I could narrow the parameter to non-null elements, but any caller that still holds nullable elements would then break. I could also copy the array into the other type, but that allocates on every stats poll for no gain.

The function only reads from the array, so I'll use an out-projection, Array<out StatsReport?>?, which accepts both forms. I'm renaming the parameter to originalStats while I'm in here. The null-array early return and the per-element null skip both stay. I still need to check that onGetStatsDeprecated in the facade forwards the same type. A test should pass a non-null-element array and get the expected strings, and also check that a null array gives all-empty fields.